The refresh and load-more callbacks in the task fragment take the refresh layout as a parameter typed by the one-letter name j, from the package layout.a. That tells a reader nothing. The callbacks should be typed by the layout's readable interface, RefreshLayout, so the code is understandable and consistent with the other screens that use the same listener.

Right now TaskFragment imports j from smartrefresh.layout.a and uses it as the parameter type of both overrides in the anonymous e listener registered through refreshLayout.a. Both a and b just call refreshAfterLoad(true). The single-letter type gives no hint that it is the refresh layout. The same pattern appears in RingVideoFragment and WebNewsSimpleActivity, which move to the readable name at the same time, so this file should follow.

I'm only changing the import and the two parameter types to RefreshLayout from smartrefresh.layout.api. The bodies stay as they are. I'm leaving the listener type e and the method names a and b alone for now, because that is a wider change. The overrides only compile if the listener's a and b methods declare RefreshLayout as their parameter type, so I need to confirm that in the library and find any remaining users of j. A build that compiles every listener implementation is the real check. Refresh and load-more behaviour should not change.